Our Compose lambdas return the unit value through an unclear alias, z7.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes it hard to tell what the callbacks return. Every such callback, this image grid item body included, should return Unit.INSTANCE, so the return value is plain.

ImageGridItemContent's composable body has two exits. One is the early one: when the changed mask satisfies (i & 147) == 146 and composer.y() is true, it calls composer.M() and returns. The other is the normal exit after composer.p(false). Both return z7.o_2.a. That name says nothing about what it is, though the callback contract treats it as the unit result. Swapping in kotlin.Unit with Unit.INSTANCE makes the intent explicit. The rest of the body stays the same: the index lookup, the ImageCardContent construction and the 196608, 22 arguments.

I'm changing the return sites rather than adding a local alias or helper. The same pattern recurs across many callback classes, such as HapticLongPressAction, DragStateLambda and StaggeredGridContent. Where a local `unit` variable holds the value, its declared type becomes Unit. Each file also needs the kotlin.Unit import. I still need to check whether anything compares against z7.o_2.a by identity. If it does, probably z7.o_2.a should be Unit.INSTANCE itself, or those checks must move too. A test should confirm that both exits of this body return Unit.INSTANCE.